The Koin definition object `SingleDefinitionLambda` currently builds an `ExternalState`, but the component the app actually needs from this single definition is the playing-source holder. The definition should create and return that holder, so whatever injects it gets the right type and it resolves in DI.

Today `SingleDefinitionLambda` implements `Function2<Scope, ParametersHolder, ExternalState>` and returns a fresh `ExternalState()` on each call, ignoring both scope and parameters. The module wiring and its consumers probably expect a `PlayingSourceHolder`, so the declared type and the constructed instance are both wrong. I'll change the generic return type, the `invoke` signature and the body together to produce `PlayingSourceHolder()`. I'll also update the KDoc, which still names `ExternalState`. I'm keeping it as a concrete typed `Function2` object, the same pattern the sibling factories are moving to, and not a lambda returning `Any`.

Scope and parameters stay unused, so nothing about construction changes beyond the type. I still need to check where `ExternalState` was registered or injected and whether anything still depends on it. A test should resolve the definition from a Koin module and assert that the instance is a `PlayingSourceHolder`. If it is registered as `single`, it should also assert that repeated gets return the same instance.